The mock server in the shared test base returns one fixed body per path, so a test cannot answer a paged endpoint such as order history differently based on query parameters like lastId and count. Tests need per-request responses so paging behaviour can be verified.

Right now the dispatcher in AppTest looks up the response body by trimmed path in the responses map, falling back to "{}". It checks the refused and dropped sets first, so a path can return a 500 or disconnect. The request itself is never consulted for the body, so a paged call always gets the same answer whatever lastId or count it carries. The history test needs to serve a slice of a list depending on those parameters, and it needs to check that paging stops at the end.

I'll give AppTest an open respond(path, request) hook that defaults to the map lookup. The dispatcher will call it instead of indexing the map directly, keeping the "{}" fallback and the refused/dropped checks ahead of it. Subclasses override it and defer to super for other paths. I prefer this to making responses a map of lambdas, because existing tests that fill the map with plain strings keep working unchanged. A test should pin the exact lastId/count pairs requested across pages.